The KlineView chart, like several of the touch and key listeners around it, compares key codes and motion actions against bare integers such as 19, 20, 21, 22 and 0 through 3. Readers have to remember which Android constant each number means, and comments have grown up just to explain them. We want these comparisons to use the framework's named KeyEvent and MotionEvent constants. Then the zoom, scroll and gesture paths read plainly and stay consistent across the quote views and listeners. Behaviour must not change at all, so key handling, pinch zoom and trackball scrolling keep working exactly as they do now.

KlineView routes everything through integer codes today. onKeyDown passes anything other than 19, 20, 21 and 22 to super, and otherwise calls scrollByKey. onKeyUp returns true straight away for 19 and falls through for the rest. scrollByKey treats 19 as widen-bars and 20 as the other zoom branch, with 21 and 22 moving startIndex left and right. zoomByKey uses 19 and 20 for growing and halving barWidth. The touch handler feeds 19 and 20 into zoomByKey from both the drag-distance and the pinchScale checks. The trackball handler and requestDateData synthesize 21, 22, 19 and 20 to reuse scrollByKey, and the main motion switch has cases 0, 1, 2 and 3.

None of this is wrong. These are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, and ACTION_DOWN, UP, MOVE and CANCEL. The problem is readability. A reader sees "zoomByKey(20)" inside a pinch gesture and has to work out that it means "zoom out, as if DPAD_DOWN were pressed". The neighbouring listeners also carry comments whose only job is to decode numbers.

I'll replace each literal with its framework constant one for one and touch no logic. I considered a smaller internal enum or private constants such as ZOOM_IN and ZOOM_OUT for zoomByKey and scrollByKey, since those methods really take a direction and not a key. But scrollByKey is package-visible and is called from ZoomButtonTouchListener and ZoomButtonClickListener with the same codes. It is also driven by real key events from onKeyDown. Inventing a new vocabulary would mean a translation layer and a wider change than a pure rename. Using KeyEvent constants keeps the existing contract: callers still pass key codes, and the values are identical at compile time.

Some comparisons need care, because some of the conditions are written in negated form. In onKeyUp the outer guard excludes LEFT, RIGHT and DOWN, and the inner check singles out UP. In scrollByKey the "i != 20" branch has to become "not DPAD_DOWN", not be flipped. Since the constants compile to the same ints, the switch on motionEvent.getAction() stays valid as a constant-expression switch. The branch in the trackball code that returns handled when y is neither negative nor positive stays as it is. KlineView already uses KeyEvent and MotionEvent in its signatures, so no new import is needed there. The two zoom-button listeners do need an android.view.KeyEvent import.

The same cleanup applies to the sibling classes so the package is consistent. That covers the zoom button touch and click listeners, TouchDrawHelper, ListTouchListener, ListKeyListener, TradeListKeyListener, FenshiView's left and right handling, VoteWebKeyListener's back key, SoftInputTouchListener, InterMultTouchLinearLayout's ACTION_POINTER_DOWN check, and HsMainActivity's MENU and BACK checks. I'll leave the existing explanatory comments in place.

Behaviour is unchanged, so the value of a test is in pinning equivalence. Sending DPAD_UP and DOWN to onKeyDown should change barWidth the same way as before, and LEFT and RIGHT should move startIndex. Any other key, such as BACK, should still reach super. onKeyUp for DPAD_UP should return true. A trackball event with positive x and zero y should scroll right, and negative y should take the DPAD_UP path. requestDateData with -1 and 1 should step left and right before selecting. A touch sequence of ACTION_DOWN, MOVE, UP and CANCEL should reset downX, downY and selectedOffset as it does now.